The inflate helper in MemoryTagItemBinding takes a boolean named only z, so callers and readers cannot tell what it controls without reading the body. Give it a self-describing name so the attach-to-parent behaviour is clear at the signature. The sibling memory item bindings need the same.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always inflates layout_memory_item_tag_item with attach set to false. It uses the viewGroup only to supply layout params, and then calls viewGroup.addView(v) when z is true before returning bind(v). The comment above it explains that a true flag with a null viewGroup fails at addView, but it refers to "z", which says nothing on its own. Renaming the parameter to attachToParent, and updating that comment to use the new name, makes the contract readable without changing any behaviour. A Java parameter rename does not affect callers, so no call sites need edits.

I could also add a null check, but that would change behaviour, and this is meant to be a pure rename. The failure on null stays as documented. CollectionMemoryItemBinding and MemoryPlaceholderItemBinding share the same pattern, so I am renaming them too, to stay consistent. No new test is needed beyond existing inflate coverage, since the logic stays the same.